The app's menu screen is now drawn with Compose, so the shared app-test base can no longer see or tap its entries: it only finds classic text views. Tests that read the menu's labels or open an entry by its label break or cannot be written. Tests need to read the texts a Compose screen shows and click an element by its label, just as they do with classic views. Waiting for a condition in a test must also let delayed main-thread work run, so that Compose screens actually redraw while the test waits.

Today the base class gathers texts by walking the view tree: it descends through ViewGroup children, reads TextViews and returns an empty list for anything else. A ComposeView holds no TextViews, so the new menu looks empty to the tests. Compose's hosting view implements ViewRootForTest, which exposes a semanticsOwner. I'll keep the same recursive walk over ViewGroups, but when a view is a ViewRootForTest I'll take its rootSemanticsNode and collect every node level by level. A generateSequence over the children lists, stopping when a level is empty, does this without writing recursion by hand. I'd rather stay with the app's real fragments and looper than move these tests onto a Compose test rule, which would probably mean a different test setup.

The root I use is, I believe, the merged tree. So a clickable entry's Text property probably carries its children's texts too, and I join them with a space. Clicking finds the first node whose Text list has an exact match and invokes its OnClick action. If no node matches, first() throws. If the matched node has no OnClick, reading it fails, and checkNotNull catches a null action. I want a missing entry to fail loudly rather than pass quietly.

The wait helper calls idle() on the main looper, and that runs only the tasks already due. Compose draws on frame callbacks and delayed posts, and the new menu's flow runs off the main thread before it posts its result. So I'll switch to idleFor with 20 ms, which also moves the looper's clock forward on each pass. Tests should check that the menu's entry labels appear, and that clicking one by its label opens its screen, or the sign-in first when the entry needs a user.